The WeChat invite screen gets stuck or shows the wrong state when things fail. If the share image cannot be generated, or the invite-link cloud call returns, the loading indicator stays on screen. The push-notification switch can crash for users who never had the push-preference field set. It also stays flipped when the change is refused (WeChat not installed, official account not followed) or when saving fails, so it misreports the real setting. A failed friend-count query still writes a count to the screen. Loading should always end, the switch should match what is stored, and failures should show an error instead of bad data.

The activity has several async paths that leave the UI inconsistent. In the share-image runnable, when shareBitmap is null the code shows a toast ("生成推广图出错…") but never calls Tools.getInstance().HideHud(), so the progress hud stays up. Likewise, the done callback of the "wechat_invite_url" cloud function never hides the hud before looking at the reply. In both places I hide the hud first. In the cloud callback I do it at the very top, so success, error and a short reply (3 characters or fewer) are all covered by one call.

The notification switch's initial state reads LCUser.getCurrentUser().getNumber("is_gzh_tuisong").intValue(). For a user where that field was never written, getNumber probably returns null, and intValue then throws. The intended meaning, per the existing comment, is "on unless explicitly zero". So I add a null check that treats an unset value as on and update the comment to say so.

The switch listener is the bigger issue. When the user toggles it, the widget flips right away. The handler then does nothing visible to undo that when WeChat isn't installed, when is_gzh is 0, or when saveInBackground fails. The empty done body simply swallows errors. The switch ends up showing a state that was never stored. I need to revert it in those three branches. Calling setChecked directly would fire onCheckedChanged again and start another login/save round, likely looping. So I add a small helper, setSwitchSilently. It detaches the listener, sets the checked state, and reattaches it. The helper needs the listener instance, so inside onCheckedChanged I capture `this` into a final local before entering the anonymous ILogin and SaveCallback classes, where `this` would mean something else. isChecked is already used inside those inner classes, so it is effectively final and I can use !isChecked for the revert. On save failure I also call Tools.getInstance().ShowError so the user learns why. I still need to confirm ShowError exists with an (Activity, LCException) signature.

An alternative would be to drop the toggle-first behaviour and only set the switch after the server confirms. But the switch is a plain CompoundButton, so the optimistic flip has already happened by the time the listener runs. Reverting is the least invasive fix.

For the friend count query, the done callback writes count into title7 even when e is non-null, which shows a meaningless 0. I return early on error and leave the previous text. I could show a toast there, but this is background info, so staying silent seems fine.

For testing: a user with no is_gzh_tuisong field should open the screen without crashing and see the switch on. Toggling with WeChat missing, or with is_gzh 0, should snap the switch back and trigger only one toast, with no re-entry. A forced save error should revert the switch and show the error. A null share bitmap and every outcome of the invite-url call should leave no hud visible. A failed count query should leave title7 unchanged.